The MobiLink settings need two fixes. Loaded extended options should show passwords masked, and quoted values that contain semicolons should stay whole. ALTER statements should carry option clauses only when the options actually changed, so unrelated edits don't rewrite or clear them.

Today the option handling in SAMobiLinkSettings builds SQL from an options string. The one existing test pins that an empty string becomes "DELETE ALL OPTION". That rule fits when a user has cleared the options. It does not fit every ALTER or CREATE, and callers probably each decide for themselves when to add it. Display of the loaded options also needs a single path that masks MobiLinkPwd. It must parse quoted values like adr='host=a;port=1' as one token and not split them on the inner semicolon.

I'll put the "only when changed" decision in one place, appendExtendedOptionsSQL. It takes the base statement, whether it is an ALTER, the options, and a changed flag. It fills an output parm with a redacted form for logging. The tests should pin four things. An unchanged ALTER stays bare. A changed ALTER with null options gets DELETE ALL OPTION. A CREATE with empty options gets nothing. The redacted output stays null even when DELETE ALL OPTION is emitted. The display test should check the masked password and that the quoted value stays intact.